In the SBC screen and the sim series squad, tapping a card that is already on the pitch does nothing useful. In the puzzles and in Pack Duos, tapping a placed card selects it and shows its delete button, and tapping another card then swaps or moves it. SBC and sim series squads should behave the same way. After a swap or move, the links, chemistry, rating bar and submit state should update (for SBC), and the top area, labels and the series' saved slot order should update (for the sim series). Players expect the same rearranging on every squad screen.

Today AppServices.cardState() returns Pack Duos' squad in zenneTec mode and the puzzles fragment in every other mode. CardTapHandler, which selects, moves and swaps placed cards, therefore has no way to reach the SBC fragment or the sim series fragment. In the SBC and teldeRix modes it is pointed at the puzzle screen. The fix is to make SbcFragment and TeldeRixSquadFragment implement the CardTapScreen contract and to route cardState() by mode with a `when` over sbc and teldeRix. I also need to update the interface's doc comment to list the new screens.

The contract asks for a deleteButton, which SwapOverlay shows while a card is selected and hides afterwards. Both fragments already have a lazy deleteButton, so I only mark each one override. The contract also asks for select(card), which runs after a move or swap. I think the right thing there is to repeat what CardListAdapter does after placing a card from MyCards, not to invent a new refresh path. For SBC that means updateChemistry with lastSquadName and the ratingChemistryBar, then RatingCalculator.updateBar, then updateSubmitButton, because a swap can change whether the conditions are met. For the sim series it means updateChemistry with the formation and no bar, topArea.refresh(), updateCardLabels(), and rewriting AppState.marketModel.playerIds from the cards. If I skip that last step, the persisted slot order goes stale after a swap. I should probably check that the card argument can be null and that nothing here depends on it.

Tests go in ChallengesTest and FatalTest. Each one places cards on the pitch, taps the first and checks that the delete button is visible, then taps the second. It then checks that the two player ids have swapped and that the delete button is no longer visible. The selected card blinks without end, so the taps must run with frames paused. I'll move CardsSquadsTest's ShadowChoreographer wrapper into a shared AppDriver.framesPaused helper so all three tests can use it.